In the banner ad setup of MyFragment, the display width in pixels sits in a local variable called `density`. Anyone reading the banner width calculation could take it for a screen density and misjudge the value. The variable should be named for what it holds, and behaviour must not change.

When `bannerGS` is null, the code reads the display size into a `Point` with `getDefaultDisplay().getSize(outSize)`. It stores `outSize.x` in a float named `density`. Later it passes `density - DensityUtil.dp2px(getActivity(), 40.0F)` as the banner width to `AdKleinBannerAd`. The value is a width in pixels, not a density. A two-line comment already exists only to explain this mismatch. Because `DensityUtil.dp2px` sits in the same expression, a reader could easily think the subtraction mixes a density with pixels, or start treating the value as a scale factor.

I'll rename the local to `screenWidth` and use it in the constructor argument. I'll also shorten the comment to state only that the banner width is the display width in pixels minus 40dp. The expression, the 40dp margin and the trailing `0.0F` argument stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing outside it refers to it. No new test is needed beyond checking that the banner still loads at the same width.